Robolectric tests tap list, grid and dialog rows by calling performItemClick directly on the AdapterView. That skips the path a real user's tap takes through the row view, so tests can pass even when the real row tap is broken. Every row tap in the suites should go through one shared helper that taps the way a user does.

Here the city hot grid and the two category ListViews in the popup are tapped with performItemClick on the AdapterView, passing a null view and an id of either the position or 0. That fires the item-click listener directly. Nothing checks that the row is shown, enabled, or clickable the way a finger would reach it. Many other test classes do the same: city select, location dialogs, area choosers, alert-dialog lists, notice and message lists. So the fix belongs in a shared Jobs helper, probably alongside the existing Jobs.click used for plain views, and each call site should move to it.

Keeping the argument list (view, position, id) the same as performItemClick keeps the swap mechanical. Header offsets and ids stay exactly as callers compute them now. The null view still has to be accepted, so the helper probably needs to resolve the real row itself, perhaps through a matching row lookup that accounts for headers. A test should check that the tap reaches the listener with the same position and id as before, and that the city result and category choice still come through.